Java callers of ModifierEffects.pressable that ask for the default press scale through the defaults flags don't get it. The card instead shrinks to whatever placeholder scale they passed, so pressed cards look wrong. Asking for the default should give the standard 0.97f shrink.

pressable forwards to PressEffects.pressScale and picks the scale itself: 0.97f when a particular bit of defaults is set, otherwise the caller's scale. It tests defaults and 4, which is bit 2. By the parameter order after the modifier (enabled, then scale, then onClick), the flag for the scale should be bit 1, and bit 2 probably belongs to onClick. So a caller who sets the scale bit still gets its own scale argument, likely a dummy such as 0f. A caller whose mask happens to have bit 2 set gets 0.97f even when it passes a real scale. I'll test bit 1 (value 2) instead and document the layout in the KDoc: bit 0 leaves the modifier enabled, and bit 1 takes the default scale.

The defaults value still goes to pressScale untouched, so how pressScale reads the enabled bit stays as it is. I should check that Java call sites build their masks with these bit positions. A test should show two things: defaults of 2 with a scale of 0f gives a 0.97f press scale, and defaults of 4 with an explicit scale keeps that scale.